Playback commands sent over the media bus are currently passed as size-named constants such as SIZE_512 for play/pause. That makes each call site misleading and easy to get wrong. Each command should be named for the playback action it requests, so the code reads correctly and stays easy to maintain.

In FlexItemLandingPageActions, tapping the action button on the current media calls AppMediaRxBus.publishCompletion with Constants.SIZE_512. It is the play/pause toggle. Otherwise the media is published through publishItemFinished. The constant name says nothing about playback. It only works because the number happens to match what the bus handler expects. The same pattern repeats across the players: SIZE_8 for rewind, SIZE_64 for fast-forward, SIZE_16 and SIZE_32 for previous and next, and SIZE_1M for stop.

I would rather use PlaybackStateCompat.ACTION_PLAY_PAUSE directly than rename the Constants entry. The framework action constant is what the bus probably compares against. Using it keeps the meaning tied to the media session. Stop is the exception, because it is a custom command and needs a constant of its own.

Here, the Constants import is no longer used and goes away, and PlaybackStateCompat gets imported. The value should stay numerically the same, so dispatch behaviour should not change. A test should check that tapping while isCurrent is true publishes ACTION_PLAY_PAUSE.